The tests' text summary of an open error dialog ends with a dangling " | " after the last item ("Close | "), unlike the page summaries, which end cleanly. Expected strings should end at "Close" so both summaries read the same and assertions are easier to write.

Every dialog assertion here, and in the errors and code-screen tests, expects a string such as "Error | Invalid code: enter the 16 digits of your access code. | Close | ". The shared dialog() helper probably adds the separator after each text rather than between texts. The page summary from texts(root) in the new devices tests already ends without one ("… | SMOKE | NO"). I want one join rule for both, so dialog() should produce "Error | … | Close". That means changing the helper, which I still need to find, and updating every exact expectation that used the old ending.

Some checks use dialog() only as a wait condition, testing for null or for contains("No response") or contains("could not be sent"). A trailing separator makes no difference to them. The tests should pin down the exact full string for each error message, including both the invalid-code case and the no-network case, so that a separator can't creep back onto either end.